The use cases get their dependencies from ServiceLocator accessors with opaque one-letter names such as m(), x() and y(), and report errors through a vaguely named failure(e). That makes the wiring hard to read and review. The accessors and the error hook should have descriptive names, and callers should be updated to match.

Right now GetAgreementUseCase's secondary constructor pulls its CommonDataSource from locator.m(). Its execute method wraps any store exception as Either.Left(failure(e)). The sibling use cases do the same thing and also read locator.x() for settings such as flowName and locale, and locator.y() for the ApplicantIdProvider. Nobody reading the constructor can tell what m() returns without jumping to ServiceLocator. I'm renaming these to commonDataSource(), settings() and applicantIdProvider(). I'm also renaming the BaseUseCase hook to handleError, since it converts an exception into the Left value.

This is a pure rename with no behaviour change. ServiceLocator and BaseUseCase have to change together with every caller, or the build breaks. That covers GetConfig, SendAgreement, GetStringResources, GetApplicant and probably other use cases, plus the ApplicantIdProvider import, which moves packages. I'll still grep for any remaining m(), x(), y() or failure( calls. Existing tests should keep passing. One worth pinning down is that a throwing store still comes back as Left rather than being thrown.